The anime list screen is hard to read and maintain because its calls into the ad SDKs, the Snackbar, and the anime model use opaque single-letter names such as `a()` and `b()` and a field called `imgUrl`. The rest of the project is moving to descriptive names for these same APIs and fields. This screen needs to follow so it keeps building and reads the same way as its siblings. Ad loading, snackbar messages, interstitial display and list parsing should behave exactly as they do now. Only the names should become self-explanatory.

Today this activity talks to several APIs through names that say nothing about what they do. In `onCreate`, when `App.dataSaverEnabled` is false, it calls `BribeTra.a` with the app key string, then `BribeTra.a_2.a(this)`, then `BribeTra.Banner.a(bannerView)`. Judging by the call sites, these set the key, load an interstitial and load the banner. Every Snackbar in the response handlers, for parse errors, an empty list or a server error, is shown through `snackbar.a()`. In `onResume`, `adView.a()` is called when the view is non-null. `interstitialAd.a()` is used as a "loaded" check and `interstitialAd.b()` shows it. The back-press path uses the same pair. Both parsing loops write the JSON `img_url` value into `m.imgUrl`.

The need is readability and consistency. The sibling activities I'm touching alongside this one, the Kiss list, the search results and the series bundle, move to names like `show`, `resume`, `pause`, `destroy`, `isLoaded`, `loadAd`, `build`, `setAppKey`, `Interstitial.load` and `Banner.load`. The anime model field becomes `imageUrl`. Once the model field and the wrapper APIs carry the new names, this file has to change with them or it stops compiling. Leaving a mix would also make the call sites in different screens look unrelated when they do the same thing.

I'm renaming at the call sites rather than adding alias methods that forward to the old names. Aliases would keep two names for one action and leave this file reading as it does now. A straight rename keeps the control flow untouched. The `!App.dataSaverEnabled` guard stays, and so does the `r.nextInt(App.threadPoolSize)` roll compared against 1. The `isLoaded` check still falls through to `loadInterstitialAd()` when nothing is loaded, and the back-press check still combines loaded, data saver off and roll in one condition. The JSON key stays `"img_url"`; only the Java field it lands in changes. So the server contract is unaffected.

The edge cases are the ones that already exist, and I'm not touching them. The existing comments note that a pool size of 1 never passes the roll. In `onResume` a non-positive size throws and is only logged. On back press nothing catches `nextInt`. The renames must not move anything into or out of those try blocks. I also need a look at the remaining users of the model's `imgUrl`, such as adapters, detail screens and intent extras, because they probably read the field and have to switch to `imageUrl` as well. Any other `adView.b()`/`c()` calls in pause and destroy paths should follow the search-results screen and become `pause()` and `destroy()`.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that a parsed item's `imageUrl` equals the `img_url` value from the response. An empty result list should show the "no more content" snackbar. The interstitial should be shown only when it reports loaded, the roll equals 1 and data saver is off; in `onResume`, a fresh load is requested when it is not loaded. With data saver on, none of the BribeTra banner or interstitial loads should be made.